Every network action class sets up and keeps its own lazily created Volley request queue, so the app ends up with many separate queues and a lot of copied boilerplate. Requests from all these actions should go through one app-wide queue instead.

Today LightsEditAddAction has a companion object that holds a private nullable RequestQueue. A synchronized helper builds that queue the first time it is needed, using Volley.newRequestQueue on the application context. The helper gets that context by reaching through outer.outer.outer. Many other action classes copy the same pattern, so the process holds one queue per class, each with its own worker threads. RecipeApplication is already imported in at least one of those classes. It is the natural owner of a single queue. The plan is to point every call site at RecipeApplication.requestQueue and delete the companion objects, together with the Context, RequestQueue and Volley imports that no longer have a use.

The request itself stays as it is: same URL, same listeners, and a 20000 ms timeout with zero retries. This only works if RecipeApplication really exposes a requestQueue that is set up before any action runs. I still need to check how that property is declared and initialized. The other action classes that create their own queues also need the same edit. A test should confirm that a request added here lands on the shared queue and still carries the no-retry policy.